Some local names in MyDrawing are misleading and make the geometry code harder to follow. The scale parameter of getRectf is called "scaper". In the CAMERA branch, the y coordinate is stored in a variable named as if it were a second x. These should be renamed to say what they hold, with no change in behaviour.

getRectf takes a float named scaper and passes it straight to getRectFFromPointF, which the camera branch treats as scale. In the CAMERA branch, tempx0 holds the first step's x and tempx1 holds that same step's y. The two are then used to build a box reaching 50/scale on each side of the point. Calling a y value tempx1 invites someone to mix up axes later. I'll rename to scale, tempx and tempy.

This is a pure rename. The arithmetic, the Annotation.Type.MOVIE type and the empty-list exception from get(0) all stay the same. The other tidy-ups in nearby classes are in the same spirit. They inline a local in DrawingStep's string building, drop specColor in EditPicBbarLayout, and rename the display locals in CameraPreviewView. I don't need to touch any callers, because parameter names are not part of a Java call. A test should check that a CAMERA drawing with one step still yields the same box coordinates for a given scale.